ViewModels such as PhotoInstructionsViewModel, HomeViewModel and MainViewModel are registered by their Hilt modules, but the ViewModel map and key set do not carry the qualifier Hilt's ViewModel factory reads. The factory probably fails to find them at runtime. Every one of these ViewModels should be resolvable through Hilt.

Today each _HiltModules class has two parts. One is a @Binds @IntoMap method keyed by @StringKey with the fully qualified ViewModel class name. The other is a @Provides @IntoSet method that returns that same name. Neither is qualified, so they feed the plain Map<String, ViewModel> and Set<String>. Hilt's lifecycle internals probably ask for the versions qualified by HiltViewModelMap and HiltViewModelMap.KeySet. As things stand, PhotoInstructionsViewModel and the rest never reach the multibindings the factory looks in.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). I'm not touching the string keys, because the map key and the set entry must stay identical for the lookup to match. Renaming or building a custom factory would go against what Hilt expects.

The same change is needed in every sibling module: Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs and SelectStore. Any other such module in the project still needs a check too. A test should obtain PhotoInstructionsViewModel through a Hilt-injected activity or fragment and confirm it is created.